On the air-project details screen, leaving a message or collecting an offer misbehaves. "留言成功！" and "收藏成功！" appear even when the server rejects the request. The message list refreshes right after tapping send, before the new message exists on the server. Tapping collect before the details have loaded, or getting back an empty detail response, can crash the screen. Every request also builds its own network queue. Success toasts and the list refresh should follow an actual success code. The screen should tolerate missing details. Requests should share the app's common queue.

Right now every network call in this activity (sendMsg, the message list, colloffer, findBj) builds a fresh queue with Volley.newRequestQueue(getApplicationContext()). Each call starts its own dispatcher threads and cache and never tears them down, so repeated refreshes and sends keep piling up queues. I want all four calls to go through one shared queue from the application object, BJApplication.getInstance().getRequestQueue(). Once nothing uses it, the com.android.volley.toolbox.Volley import can go. I still need to confirm that the application class really exposes that accessor and is registered in the manifest; otherwise getInstance() returns nothing useful.

The success checks are wrong. In the sendMessage and collection responses I test !"200".equals(x.getCode()). Since getCode() probably returns a number, comparing it to the String "200" with equals is always false, and the negation is always true. So the toast fires and the edit text is cleared no matter what the server answered. The fix is a plain numeric comparison, getCode() == 200, so the success path runs only on a real 200. I would rather fix the comparison than flip its sense, because the intent is clearly "on 200, report success".

The refresh timing has a related problem. After sendMsg the click handler immediately calls mPullListView.doPullRefreshing(true, 500). The post is asynchronous, so the list can reload before the server has stored the message, and it reloads even when sending failed. I'll move the refresh into the sendMessage success branch, next to clearing content_edittext1 and the toast. Now a refresh means there is something new to show.

Next, nulls around info1. It is only set when the findBj response arrives, and info.getContent() may be null. That means settext() can throw on an empty response. So I'll call settext() only when info1 is non-null. colloffer reads info1.getOffer_time() and info1.getAdd_time(), so the collect button must not reach it until details have loaded. The branch that calls colloffer will require info1 != null as well as the existing login check. A tap before loading then does nothing instead of crashing. sendMsg also used info1.getBj_id() in its debug println. bjid is already what it puts in the request params, so I'll print bjid and drop the dependence on info1 there.

The collection response currently writes into the getLmsgInfo field, which is probably also what the message-list code reads. A collect response landing in it could disturb list state. I'll parse into a local GetLmsgInfo instead. The detail activities for air needs, route projects and air projects share the same patterns: fresh queues, inverted "200" checks, an early refresh and the shared getLmsgInfo field. They need the same treatment, or the behavior will differ from screen to screen.

For testing, I'd mock responses with code 200 and with some other code. The toast, the cleared input and the list refresh should happen only for 200. A findBj response whose content is null should not crash, and tapping collect afterwards should send no request. A collect tap while logged out should still go to LoginActivity. Sending several messages in a row should not create new request queues.